Several fragments import helpers under aliases that differ from their real names. PasswordTransformation is imported as PasswordMaskTransformation in the password-edit screen, and other screens rename onTextChanged, show, hide and similar helpers. This makes the code harder to search and read. Each helper should be referred to by its real name, with behaviour unchanged.

The password-edit fragment imports utils.PasswordTransformation under the alias PasswordMaskTransformation. It then assigns a new instance as the transformationMethod of the old, new and confirm password fields. The login fragment already uses PasswordTransformation under its own name, so a search for that class misses this screen. Someone reading this fragment may also think a different masking class is involved. The alias adds nothing because nothing in this file clashes with the real name. I drop the alias and use PasswordTransformation directly at all three call sites. Each field still gets a fresh instance, as it does now.

I also make the same change across the sibling fragments. They rename onTextChanged to setOnTextChanged, show and hide to showView and hideView, loadRoundedWithPlaceholder to load, and CelebritySliderAdapter to SliderAdapter. In each file I still need to confirm that the real names do not clash with members of the fragment or of View. If one did, a call could quietly resolve to a member instead of the extension. Apart from that, this is a pure rename. The thing to check is that it compiles and that the password fields stay masked.